The add-comment screen for health education rooms currently sends a comment even when the input box is empty. When the request fails at the network level, the user sees nothing at all. Empty submissions should not reach the server, and a network failure should show a short "comment failed" toast so the user knows to retry. Non-successful responses should also be cleaned up properly.

Right now the confirm button (tv_add_ensure) in onClick calls addComment unconditionally. addComment builds the form map with the "" + edit_add_comment.getText() concatenation, so an empty field becomes an empty string and is posted anyway. The existing comment in the code even says this. The Callback's onFailure is empty, so a dropped connection fails silently. In onResponse, only the successful branch reads the body. When the response is not successful, the ResponseBody is left unclosed, which probably leaks the connection.

I'd put the emptiness check at the click site using TextUtils.isEmpty on the Editable, rather than inside addComment. That way the request method stays a plain "send what's there". I'll also drop the note about empty input being sent, since it will no longer be true. Whitespace-only text still passes this check, and I'm not changing that here. onFailure runs off the main thread, so the toast has to go through runOnUiThread with ToastUtils.toastS and the message "评论失败". For the non-success path I'll add an else that closes response.body() if it is non-null. A test should confirm three things: an empty field makes no request, a failure produces the toast on the UI thread, and a non-2xx response closes its body.